The Xtream account add/edit screen breaks when Android recreates it, for example after process death or a configuration-driven restore. The fragment keeps the account and edit mode only in constructor fields, so a restored instance has neither, and the activity also adds a second form on top of the one already restored. The form should come back with the same account and mode, shown exactly once.

Right now AddAndEditXtreamAccountFragment keeps `account` and `editMode` in final fields set by its only constructor, and passes them to `viewModel.load`. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so a restore probably fails outright. Even if it got that far, the fields would be lost. The fix is to keep the data in the arguments Bundle, which the framework saves and restores. I keep the two-argument constructor so callers don't change, have it build the Bundle and call `setArguments`, and add an empty public constructor. At load time I read from `requireArguments()`. `Account` has to be Serializable for `putSerializable`, and I still need to check that. A fragment factory or a Parcelable would also work, but Bundle plus Serializable is the smallest change.

In the activity, `showFragmentForProtocol` runs unconditionally, so after a restore it would stack a fresh form over the restored one. I guard it with a null check on `findFragmentById(R.id.container)`. A test should recreate the activity in edit mode and assert that one fragment exists and that the view model received the same account and flag.